The moon map code converts latitude, longitude and radius into 3D positions through a `MoonTimeUtil` helper. That helper's current name says only what it produces, not what it takes in. In the renderer and the gesture handling it sits among other lat/lon helpers, so it is easy to misread. The helper should get a name that plainly says it converts spherical coordinates to Cartesian ones, and every caller should use that name. Label placement, overlap nudging and the city and place hit tests must behave exactly as they do now.

`MoonMapRenderer` calls `MoonTimeUtil.toCartesian` in four places, always with the map radius, a latitude and a longitude in radians, and an output float array. Two calls place a label: one at its own latitude, and one at a latitude shifted by `dlY` up or down depending on `overlapDir`. The other two are in the city and place hit tests, where each entry's degree coordinates are multiplied by π/180 and written into `posBuffer` before `isFrontFacing` and `hitTest` run. Nothing is broken here. The problem is that `toCartesian` does not say the input is spherical, which makes these call sites harder to read.

I am renaming the helper in `MoonTimeUtil` and updating every caller. I am not adding a second, clearer name that wraps the old one. An alias would leave two names for one operation, and any call site I miss would keep compiling quietly. A straight rename makes the compiler list every remaining caller, including the ones in the gesture dispatcher. Other `MoonTimeUtil` helpers are being renamed at the same time (`normalizeRadians`, and `computeAzimuth`, whose replacement takes its arguments in a different order). Those callers have to move together, or the build breaks.

Inside this file the rename must be purely mechanical. The arguments keep the same order and values, and the same reused buffers (`tempPos`, `posBuffer`) receive the output, so the x, y and z read back afterwards do not change. The degree-to-radian factor and the hit radii, such as the magnitude cap of 80 divided by 2250 and scaled by zoom, stay as they are. One thing I notice in the gesture code: it passes longitude before latitude to the same helper, while this file passes latitude first. I am not touching that ordering in this rename, but it probably still needs a look on its own.

A test should pin down that the renamed helper returns the same vector as before for a few fixed inputs, such as the origin meridian at the equator, a pole, and a negative longitude. It should also check that a tap on a known city or place still registers as a hit, and that an overlapping label still moves in the direction its `overlapDir` selects.